The protobuf message classes such as VideoMessage import MessageOrBuilder and Parser from a package called "unnamed". They should use the real protobuf-lite types instead, so the classes build against the protobuf-lite library and fit GeneratedMessageLite.

Today VideoMessage extends GeneratedMessageLite<VideoMessage, VideoMessage.VideoMessageBuilder>. It and its nested VideoMessageBuilder both implement a MessageOrBuilder interface, and Parser also comes from a package named "unnamed". It is unclear what that package is. The rest of the file already uses com.google.protobuf types such as GeneratedMessageLite and InvalidProtocolBufferException. For lite messages the matching interface is com.google.protobuf.MessageLiteOrBuilder, not the full-runtime MessageOrBuilder. That interface's getDefaultInstanceForType and isInitialized contract is what GeneratedMessageLite and its Builder are built around. So I am pointing both imports at com.google.protobuf and switching the implements clauses on the message and the builder. I am not pulling in the full runtime's MessageOrBuilder.

The same fix applies to every message class in this package: GroupNotice, FriendDelMessage, ForwardMessage, CardMessage and the others. They all need it at once, because leftover "unnamed" imports would keep the build broken. A test should at least compile all of them and parse one VideoMessage, to confirm the Parser import works.